Hiding and showing the soft keyboard is done through a helper whose name, ViewUtils2, says nothing about what it does. Call sites in activities, fragments, adapters and custom views all reach for this vague class. Keyboard handling should live behind a clearly named utility so readers and new code find it easily. Behaviour must stay exactly the same.

Every place that dismisses or raises the keyboard goes through ViewUtils2. In MapActivity that is openAgentWebsite, which hides it before showing the web fragment, and the handler that hides it when a navigation menu button becomes selected. Elsewhere there are the chat list, the login fragments, the contact views, the save-search dialog and the drawer listener, plus ChatContactBar.focusInput, which shows the keyboard. The helper is probably a grab-bag, and its name hides the purpose. I want these calls to go through a dedicated KeyboardUtils with the same hideKeyboard and showKeyboard methods taking a View. That keeps each call site a one-line swap with no change in behaviour, rather than building an extension function or a new abstraction.

The work is mechanical but wide: every import and call of ViewUtils2 has to move, in both Java and Kotlin files. Any leftover reference either fails to compile or keeps the old name around, so I'll grep for ViewUtils2. I still need to check whether it holds anything besides the keyboard methods. Any test only needs to confirm that hideKeyboard and showKeyboard work as before.